In the boutique list, a card whose item has no bgColor keeps whatever background its layout or a recycled view already had. Such cards should still get a colored background, picked at random from the adapter's predefined palette, so the list looks consistent.

Right now the adapter computes randomIndex from Math.random(), but the background of rl_content only changes when item.getBgColor() is non-empty. In that case the string is parsed with Color.parseColor and passed through randomDrawable. Otherwise nothing is set. Because RecyclerView recycles holders, an item with no bgColor probably shows the previous item's background or the default one. randomIndex and the bg array already exist in the adapter, so the intent seems to be a fallback to that palette. I'll add an else branch that parses bg[(int)(randomIndex * bg.length)] and applies it the same way through randomDrawable.

Math.random() returns a value in [0, 1), but the cast to float can round it up to 1.0, so the index can reach bg.length. An empty bg array would still throw, and every bg entry must be parseable by Color.parseColor; I should check both. A test should confirm that an item with an empty or null bgColor always gets a background built from one of the bg colors. An item with bgColor set should still use its own color.